In the purchase system, tapping the store title opens the store list, but the rows come up empty: no short name, full name, phone, or mark on the current store. Tapping a row does nothing either. A supply account with several stores needs to see its stores, see which one it works on, and switch by tapping one.

Today GXXTBranchListViewModel fills the adapter from purchaseBranchList and copies selBranch.branchId into adapter.selBranchId. But the adapter's convert binds nothing, so every row is blank, and no item click listener is set, so nothing can be picked. The fix belongs in the view model itself. In convert I set tv_name from shortName, tv_fullname from branchName and tv_phone from linkPhone, and I show iv_sel when the existing isSelBranch(item) says the row is the selected one, so the marking logic stays in one place.

For picking, I set an item click listener on the adapter. It stores purchaseBranchList.get(position) through GXXTBranchForCgiUtils.putLocalBranch, posts a GXXTBranchSelEvent on RxBusManager so listening screens can refresh, and finishes the activity.

One edge case is a supply account that has never picked a store. Its local branch is null, so nothing is marked and later requests probably have no branch id. The home view model should therefore default to the account's first branch when none is stored. The test should register a supply account with branch B1 and open the store list from tv_branch_name. It then checks that the row "华康医药武汉仓" shows iv_sel visible, taps it, and asserts that the list activity is finishing and that getGXXTBranchId returns B1.